The VideoPlayerTest polling helper is unreliable. It advances the Robolectric main looper's virtual clock on every attempt, which can fire delayed main-thread work earlier than it should. It also gives up fairly quickly. Waiting in these tests should reflect real background progress without distorting scheduled timing, and should allow enough time before timing out.

The `until` helper polls a condition up to 300 times. Between checks it sleeps 5 ms on the test thread and then calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. Each iteration therefore pushes the paused-looper clock forward 20 ms. Over a long wait that adds up to seconds of virtual time. Any posted delayed callbacks, such as player timeouts, progress updates or toast hiding, probably fire well before the real work they depend on has finished. The test then sees state the app would not reach in practice. The real work here is probably the stub `NovelServer` responding on background threads.

I'll switch to plain `idle()`. It runs only tasks that are already due and leaves the clock where it is. Delayed tasks then stay delayed, and only real elapsed time drives progress. To make up for that, I'll raise the sleep to 10 ms and the attempt count to 400. The budget grows from about 1.5 s of real sleep to about 4 s, which helps slower machines. The `java.time.Duration` import is no longer needed. Tests that relied on the virtual clock moving forward to fire a delayed callback may now time out, so those call sites still need a check.